The application status screen's founder row has nothing to call for a founder's name next to their avatar. Its sections also have no named colors for labels versus body text. The founder row should render name and avatar like other cards do, so the team page looks consistent.

CloseUtils already gathers small shared UI entry points, such as the plain text button and the link row that uses TitledContent. It has nothing that draws a name beside an avatar. ContentLambda7, the application status content, needs exactly that for its founder row. LinkedCardParts.NamedAvatar already draws this row, so I am adding a thin NameWithAvatar to CloseUtils that passes name, avatarUrl, composer and changed through to it unchanged. I am not adding a second layout, which could drift from the linked cards. I am also not having ContentLambda7 reach into LinkedCardParts directly, since its other helpers come through CloseUtils.

Alongside this, PostColors gets labelColor and bodyColor, which map to the secondary and primary text colors. It also gets styleId and styleVersion, both set to 0 like defaultIndex. ContentLambda7 moves to kotlin.Unit for its unit value. A test should check that the founder row shows the same name and avatar as NamedAvatar for a given name and URL. How a null or empty avatarUrl behaves is decided by NamedAvatar, and I still need to check that.